When I add a mission while the device is offline, the add screen just stays open. A spinner may keep showing, nothing tells me the mission was kept, and its reminder is not scheduled. When I add a mission online and it succeeds, the screen that opened the add page gets no signal that something changed. Offline adds should save locally, set the reminder, tell the user it will upload once back online, and close. Successful adds should report success back to the opening screen.

In getData() the activity builds mis_dedailsBean and hands it to MissionPresenter.makeMission(), then waits for the server's reply in the event handler. Offline, that reply probably never arrives or arrives as a failure, so the progress dialog and the screen stay put even though the mission is presumably already stored locally for later upload (I still need to confirm that in makeMission). My fix is to check NetUtil.isConnect(mContext) right after makeMission. If there is no connection, I call setAlart on the presenter with the application context so the new mission's alarm is scheduled, show a short toast saying the event is saved and will upload once online, dismiss the progress dialog and finish(). I check after makeMission, not before, so the local save still happens.

In the success branch of the add reply I add setResult(RESULT_OK) so callers using startActivityForResult can refresh. Tests should cover both cases. With connectivity off, the activity finishes, the toast text appears and an alarm is scheduled. A successful online add ends with RESULT_OK.